After an account is configured, its contacts list should start with the account's own address, followed by whatever the address book server returns. When the server's address book also contains the user's own address, it should not show up twice. The setup test should cover this case, so that a duplicate own address is caught rather than hidden by a loose count check.

Right now the test's address book holds only Bob. The test waits until `contacts().size() == 2` and then checks the first two entries. That never exercises the case where the server also returns Ann's own address. It is also fragile. If such a duplicate were merged in, the size check could pass too early, or never pass, and an extra "ann@example.com" entry would never be reported as a failure. I seed the address book with Ann first and Bob second, which is closer to a real address book that lists its owner.

I can't wait on a size, because the size is exactly what I want to assert. So I wait until "bob@example.com" is present, which marks that the address book sync has finished. Then I compare the whole list with `Arrays.asList("ann@example.com", "bob@example.com")`, which pins down three things: the order, that the own address comes first, and that there is no duplicate. The code that merges address-book contacts still needs a look, to confirm that it skips addresses already stored. If it doesn't, this test should fail on the extra Ann entry.